The image configuration window has two problems. Every time it shows a new picture, the resized image that the label was displaying before is never released, so native image handles pile up the more pictures a user looks at. It also lands in the wrong place on multi-monitor setups. Its position is kept within the monitor's width and height as if every screen began at 0,0, so on a secondary or offset monitor it gets pushed onto the wrong screen. It should free the replaced picture and stay inside the monitor it belongs to.

Right now a new Image is loaded from the media path and passed through resize(image, 300, 200), and the result is handed to image_label. The image the label held before is dropped without being disposed. The comment says resize() may dispose the loaded image when it scales it, and that only the label keeps the returned one. That means the label's current image is the one handle left to free. I grab it with getImage() before calling setImage, and dispose it only after the new image is set, so the label never points at a disposed image. I skip the dispose when it is null, which happens on the first display. A test should swap pictures several times and check that each replaced label image reports isDisposed().

For placement, the code centres the window on the active shell. It then clamps against getBounds().height and width and against 0, which assumes the monitor's origin is 0,0. On a monitor whose bounds start at a nonzero x or y, this pulls the window back toward the primary screen. I use getBounds().x and y as the top-left edges and origin plus size as the far edges, and keep the same order of checks. The top-left clamp still runs last, so a window bigger than the monitor is pinned at the monitor's top-left corner rather than at 0,0. The same correction is needed in the audio, video, removal and experimentation dialogs. A test should place the parent on a monitor with negative or offset bounds and assert that the window stays inside those bounds.